The VIP screen's click listener routes each id through numbered static helpers on the activity (onViewClick0 through onViewClick8). From the listener alone you cannot tell which button does what, and the screen's wiring is split between this listener and direct method references. Each id should lead straight to the activity method that actually handles that button.

Right now VipClickListener.onClick switches on classId and calls VipActivity.onViewClickN(activity, view). Ids 0 to 7 go to the helper with the same number, and 8 or any other id falls to onViewClick8. Meanwhile VipActivity wires most buttons with method references like this::onBackClick. So the numbered helpers are an extra layer that hides intent. I'll make each case call the named instance method directly. Id 0 goes to onBackClick, 1 to onQqClick, 2 to toggleAgreement, 3 to hideFirstShowSvip, 4 to showFirstHideSvip, 5 to onNormalModeClick, 6 to triggerVipTab and 7 to onSvipModeClick. The default goes to onPurchaseButtonClick. The fallthrough behaviour for unknown ids stays the same.

The activity then sets new VipClickListener(this, n) instead of the method references. I have to pick n so every view keeps its current handler; payButton, for instance, must get id 1 so it still reaches onQqClick. VipActionHandler gets the same treatment. The listeners live in app.listeners, so the target methods probably need public visibility, as with RFSignInActivity. A test should click each wired view and check that the expected handler runs, including the default path.